When I open an existing inoculation record from its details screen to edit it, the category spinner always shows its first entry. The record's name, dose, unit and time are prefilled, but its planned/unplanned category is not. Saving without touching the spinner can then quietly change the record's category. The edit form should open showing the record's own category.

Right now, when a non-null infoBean arrives from the details screen, the edit activity fills orderprojectedt, frequencyedt, companyedt and ordertimeeti, and it sets cal from the stored vaccine time. The spinner is never touched, so it stays on its first entry. Whatever category that first entry stands for gets saved back unless the user notices. The fix is to select the spinner entry from infoBean.getIsPlanning(), using the value minus one as the index. That assumes the category values start at 1 and follow the adapter order. The appointment edit screen uses the same convention for its default type of 1, which makes the assumption likely, but I still need to check the adapter's entries. An out-of-range or zero value would be a problem, so it's worth confirming what getIsPlanning can return.

The selection has to happen after the adapter is set on the spinner. Otherwise it has no effect. Setting it programmatically may also trigger the item-selected listener, and that should just update the stored type. AppointmenteditActivity needs the same prefill on its vaccinestype spinner, and I'll update the comment here to say the category is prefilled too. A test should open the screen with records of each category and check that the spinner shows the matching entry. It should also check that saving unchanged keeps the category.